During sync, the flag that decides whether to show a plan-arrival notification is set when a new Rosteritem or a new Planitem for the logged-in worker arrives. Its name mentions only roster items and ends in an unclear "S4B" suffix, so readers think Planitems do not count. The name should say what the flag means: some new to-do item for the current worker arrived. Behaviour must stay the same.

In the sync routine a local boolean, newRosteritemArrivedThatS4B, starts false and becomes true when a created Rosteritem has a worker whose uuid equals currentUser.uuid. The Planitem branch has the same check and sets the same flag. After the transaction is committed, a true flag leads to fetching the current worker's WorkerProperties from SessionManager and checking allow_plan_arrival_notification. So the flag covers both item types, but its name names only roster items and has a suffix whose meaning is unclear. Anyone reading the notification block can wrongly think a new Planitem never causes a notification.

I am renaming it to newTodoitemForCurrentWorker, which fits both branches and the check that follows. I am not splitting it into one flag per item type. The notification logic treats both the same, so two flags would add state with no change in behaviour. The rename changes no logic: the start value, the null check on rs.worker, the uuid comparison and the check after commit all stay the same. The variable is local to this method, so nothing outside it should depend on the name, and no other file changes with this. A test should pin down that a new Planitem or Rosteritem for the current worker still sets the flag and so reaches the notification check, and that items for other workers or with no worker do not.